The FAQ page has no view model provided to it, so opening the page does not load its questions. When the page opens, it should fetch the questions once from faq/list/ and show them sorted by their order. If the request fails, the page should show a failed state.

Today `loadUiState` takes a `FaqViewModel`, calls `channel.getFaqs()` and updates `state`. On `ApiResult.Success` it sets `loading = false` and stores the items sorted by `FaqItemDto::order`. On `Failure` it sets `loading = false` and `failed = true`. To use it, I need a `FaqViewModel` that holds a `ProfileApiClient` as `channel` and a `MutableStateFlow` starting at `UiState(loading = true)`. Its `init` launches `loadUiState` in `viewModelScope`, and I register it in `platformModule` next to `ReportProblemViewModel`. I should still confirm that `ProfileApiClient` resolves through `get()` and that `UiState` has `loading`, `items` and `failed`.

The loader imports the DTO straight from the profile data package. Instead, I declare a typealias `FaqItem` for `FaqItemDto` in the view model file and sort by `FaqItem::order` in the loader. A separate domain class with a mapping step would add copying for identical fields. A test should pin down that success clears `loading` and orders the items by `order`, including an empty list, and that failure sets `failed`.